Presenters across the app start their work under many different method names, and some view callbacks are named inconsistently. We want every presenter to follow one shared contract, so any screen starts its presenter the same way and new screens follow the same pattern.

In this activity the detail presenter is started with reloadDetail in three places: once during setup right after it is constructed, again in onResume when needRefresh is set, and once more after the user quits the plan, before the "退出成功" toast. Other screens use subscribe, start, loadData or fetch-style names for the same job. I am moving all of them onto the common base contract's methods instead of keeping the old names as aliases. Aliases would leave two ways to start the same presenter and hide which one is canonical. Only the call sites and the showPlanJoinTask callback name change here. The needRefresh handling, the order of calls and the toast stay as they are.

The view callback showPlanJoinTask becomes showJoinTask. The join flow's comment already says the progress dialog is dismissed in showJoinTask. PlanDetailPresenter and the view contract interface probably need the matching renames, or the @Override lines will not compile. Tests should check three things: the first load happens once, a resume after onPause reloads exactly once, and the join callback still dismisses the progress dialog and writes each task even when a single SQLException occurs.